In the item view presenter, the replace branch subscribes to the picker item lookup but never tracks the subscription. The other branches track theirs. If the view goes away while the lookup is in flight, the work and its callbacks still run. The replace path should be cleaned up with the rest.

In this when-block, the else branch wraps its `createClarifyItem` subscription in `compositeDisposable.addDisposable`. The `isReplace` branch calls `pickerInteractor.getPickerItem(orderId, itemId)`, sets the schedulers, subscribes with a success lambda and `Timber::e`, and then drops the returned Disposable. That subscription lives outside the presenter's lifecycle. It is probably never disposed when the composite is cleared, so the success handler can still run after the view is detached and may touch a stale view or state.

The fix is to pass the whole chain into `compositeDisposable.addDisposable`, the same way the else branch does. The schedulers, the handlers and the `isAdd` branch stay as they are. I could keep the Disposable in a separate field, but that would break with the pattern already used next to it. I still need to check that the composite is cleared wherever the presenter detaches. A test should confirm that clearing the composite before the lookup emits stops the success handler from running.